The data-binding classes call the shared ViewDataBinding helpers through opaque one-letter names such as `a` and `i`. Anyone reading a `bind` method or a binding constructor cannot tell what it does. Every binding class should call these helpers by descriptive names, so the code can be read and maintained.

In this class the deprecated `bind(View, Object)` wraps an existing view. It calls `ViewDataBinding.a` with the layout id `R.layout.item_premium_ai_chat_feature_layout` and casts the result. The comment above the call explains that the layout id selects the binding type `a` returns, but the name `a` says nothing. In the related Impl classes, `ViewDataBinding.i` is the helper that maps the root view into a slot array of a given count. I am renaming these to `bind` and `mapBindings`, which match their roles. I do this across the project rather than adding aliases, because keeping both names would leave the confusion in place.

The arguments and the cast stay exactly the same, so behaviour should not change. The comment has to name `ViewDataBinding.bind` so it does not point at a name that no longer exists. Other call sites of `a` and `i` still need checking, since a leftover one will stop compiling. A test should confirm that the deprecated `bind` still returns an `ItemPremiumAiChatFeatureLayoutBinding` for a view inflated from that layout.